When a flow computable specification has an empty or whitespace-only project key, the job output and the reverse starting point it builds carry that blank key. They should fall back to the scenario's project, as they already do when the key is null. Otherwise the target resolves to a nonexistent project.

Today `buildOutput` and `buildReverseStartingPoint` in `FlowComputableSpecification` substitute `scenarioProjectKey` only when `projectKey == null`. The javadoc says so explicitly. A blank key is probably common when the spec is filled in from a UI field or deserialized config that writes "" instead of omitting it. That blank string then goes straight into `JobDef.JobOutput` and into `ReverseJobStartingPoint.projectKey`. I want both methods to treat null, empty and whitespace-only keys the same way.

I'll use `StringUtils.isBlank` in both places, because it covers all three cases in one readable check. I also need to confirm that `StringUtils` is imported in this file. A key with surrounding spaces but real content is still passed through unchanged, so I won't trim it here. I'll update the javadoc to match. Tests should check that null, "", and "  " each resolve to the scenario key in both methods, and that a non-blank key is kept as is.